When the API address includes a port, attachment image URLs in the service verification dialog point to the wrong place: the server address built from the API URL drops the port, so thumbnails and images fail to load against such servers.

In ServiceVerifyDialogFragment, each attachment's server_url is built from api_url as myURL.getProtocol() + "://" + myURL.getHost(). getHost() returns only the host name, so a configured API URL with an explicit port collapses to the default port. The attachment paths are then resolved against a server that may not be listening there. Switching to getAuthority() keeps host and port together, and it still equals the bare host when there is no port. I prefer this to adding a ":" plus getPort() by hand, because getPort() returns -1 when there is no port and would need a special case.

The comment near where api_url is read also says "host part", which no longer fits, so it should say "server part". The existing problem stays: api_url can be null, new URL then throws MalformedURLException, and server_url stays empty. The Log.d call logs the thumbnail URL, but the download probably uses a_url, so that path needs a look too. A test should run against a local server on a non-default port and check that the dialog requests attachment images from a URL that keeps the port.